Across the view-model, dialog and fragment code, the results of view lookups are still explicitly cast to the concrete view type, such as TextView or RecyclerView. The casts are noisy and redundant. The lookups should read without them while every screen behaves exactly as it does today.

In the qualification list's item binding, the results of holder.getView for tvMarketprice and the nested recyclerview are cast to TextView and RecyclerView. Similar casts appear around findViewById in dialogs and fragments. Dropping the casts only compiles if the lookup methods are generic and infer their return type from the assignment target. That is probably the case for findViewById on current SDKs, but I still need to check XXViewHolder.getView, and make it generic if it is not. Either way the runtime behaviour stays the same: an unchecked cast happens at the same place and fails in the same way if an id's type is wrong.

I am only removing redundant casts. The strike-through paint flags, the label-list condition and the text formatting stay untouched. The same cleanup belongs in the sibling view models, the enterprise-information dialog and the industry dialog in the fragment, so all the code reads alike. No new test is needed beyond a clean build. Existing item-rendering behaviour, such as the market-price text and the nested adapters, should keep working as it does now.